When the root element has a counter-reset (for example `<html style='counter-reset: x'>`), printing a page whose `@page` margin box shows `'page ' counter(page)` does not produce "page 1" on the first page. Printed page numbers should still count from one, whatever counters the root resets.

Setting up a run puts the `page` counter at 0 before the first page. Then, if `rootCounters` is non-null, it applies the root's resets by calling `applyCounters` with a map holding only `counter-reset` and a null third argument. Every other caller probably passes a real map there. `applyCounters` probably reads that argument without a null check, so this path fails or skips work, and the margin box never shows "page 1". Passing an empty `Map.of()` keeps the call's meaning and avoids the null. I prefer this to making `applyCounters` null-tolerant, which would change a shared routine for one caller. I still need to check that an empty map does not change how the root's reset interacts with the `page` counter.

Separately, the helper that builds the inherited-property string ignores `writing-mode`. I will add it next to `word-break` and `overflow-wrap` so that content inheriting those properties also picks up the writing mode. The test should load a page whose root has `counter-reset: x`, print it with default `PrintOptions`, and assert that the first page's hit texts include "page 1".